The Epoxy data-binding models in the detail feature, DetailWageItemBindingModel among them, refer to Epoxy's classes and methods through short, unclear names: l, r, w, c0, h4, i4, R3, o0, S3, I3 and the like. Nobody can tell from reading them what they extend or override, and they do not line up with the Epoxy library's public API. The models should use the library's real type and method names, so that each override clearly matches the library method it replaces. Binding behaviour must not change. The wage row's title, titleRes, value and valuePerHour should bind exactly as they do now.

Right now DetailWageItemBindingModel extends a class called l and implements c0<l.a>. Its listeners are typed u0 and y0. It overrides h4 and i4 to push variables into the ViewDataBinding, R3 for unbind, o0 and e3 around binding, n3 for adding to a collector, and t3 to return R.layout.model_detail_wage_item. Every setter calls I3 before it writes a field. The logic is sound. It throws IllegalStateException when the layout has no matching BR variable, and it falls back to a full bind when the previous model is of another class. The problem is the names. They hide which Epoxy concepts these are, and each @Override depends on those opaque names lining up with the library.

The cause is only a naming mismatch, so the fix is a mapping. l becomes DataBindingEpoxyModel with its nested DataBindingHolder. c0 becomes GeneratedModel. u0 and y0 become OnModelBoundListener and OnModelUnboundListener. r becomes EpoxyController, and w becomes EpoxyModel, with w.b mapping to EpoxyModel.SpanSizeOverrideCallback. The methods map the same way: h4 and i4 become the two setDataBindingVariables overloads, R3 becomes unbind, o0 becomes handlePostBind, and e3 becomes handlePreBind. S3 becomes validateStateHasNotChangedSinceAdded, n3 and o3 become addTo and addWithDebugValidation, I3 becomes onMutation, and A3 and B3 both become id. L3 and M3 become the two visibility callbacks, Q3 becomes spanSizeOverride, and t3 becomes getDefaultLayout. The bound listener is called through onModelBound.

I could keep the short names and add explanatory comments, or wrap them in a thin adapter layer. Neither is worth it. @Override only compiles when the name and signature match the superclass exactly, so using the real names lets the compiler check every mapping. Renaming in place also leaves the per-field diffing in the two-argument setDataBindingVariables untouched, and that is the part I least want to disturb.

A few spots need care. The two-argument setDataBindingVariables calls back into the one-argument overload when previousModel is not a DetailWageItemBindingModel. Both now share a name, so I need to confirm the call resolves by arity to the single-argument version and not to itself. setId(CharSequence) and id(long) both end up calling super.id, so each must reach the matching overload. handlePreBind's first parameter is named controller, but I will type it as EpoxyViewHolder; I need to check this against what GeneratedModel actually declares before I trust it. The unbind path still invokes the unbound listener through a, and that needs a look to confirm the call still resolves. The comment above setTitle that mentions I3 should say onMutation instead.

DetailWageItemBindingModel is not alone. DetailDescriptionTextSimpleBindingModel, DetailTalentCommentBindingModel and SingleCancellationReasonDescriptionBindingModel extend the same class with the same short names, and they need the same imports, supertypes, listener types and overrides. If the controllers or builder interfaces (WageItemModelBuilder and its siblings) reference the old names, they probably need a look too, so the id and setter signatures still line up.

A test should pin down the behaviour, since names alone are checked by the compiler. It should cover these cases:
- Binding against a previous model of a different class sets all four variables.
- A layout missing the title variable makes setDataBindingVariables throw IllegalStateException with the existing message.
- Each setter calls onMutation and returns the same instance.
- getDefaultLayout still returns R.layout.model_detail_wage_item.
- A bound listener is invoked from handlePostBind before validation runs.